In the condition-select presenter, the helpers that build the option lists for the filter popup and the method that opens the filter for a set of cities are all named with single letters (a, b, c), and two different methods share the name a. This makes it hard to tell which one builds city options, which builds stage options, and which shows the popup, and easy to call the wrong overload. Please give these methods descriptive names so the presenter reads clearly. Behaviour must stay exactly the same, including every call site.

The presenter has four unclearly named methods. The private a(DataTypeList) converts a data type list into option pairs by handing response.list, or null, to c. The private b(ArrayList<CityEntity>) builds pairs that start with a -1 entry labelled with R.string.bu_xian and then add the cities if the list is non-null. The private c(ArrayList<FinancingStage>) does the same for stages. The public a(ArrayList<CityEntity>) asks DataCache for the data types and passes a FilterIndustriesCallback holding the cities. Because a is overloaded across a private converter and a public action, reading any call of a means checking the argument type first.

I am renaming them by what they produce or do: toOptions for the DataTypeList converter, toCityOptions and toStageOptions for the two list builders, and showFilter for the public entry point. toOptions still delegates to toStageOptions, matching its current call to c. I could fold toOptions into its callers, since it only unwraps the response, but that would change structure in what should be a pure rename. The static access$100, access$300 and access$400 bridges keep their names and signatures; only their bodies point at the new methods, so whatever inner classes call them need no edit.

The city-list callback inside the presenter calls presenter.a with a copy of response.cities, or null; that becomes presenter.showFilter. Its own method a(CityListResp) is left as is, since it is the callback's entry point and renaming it could break whatever invokes it. Because showFilter is public, I still need to look across the project for outside callers of the old a(ArrayList<CityEntity>) and update them too, or the build will break.

Nothing in the logic changes, so a test should pin down the current output. toCityOptions and toStageOptions with null should each return one pair, -1 with the bu_xian string. With items, that pair comes first and the items follow. toOptions with a null response should return the same single pair as toStageOptions(null), and showFilter should still request the data types from DataCache.